The file logger opens its output writer and its input reader in a roundabout way. It binds intermediate stream objects to locals or reuses the field just to wrap them. This makes the setup harder to read than it needs to be. Tidy the construction so each one reads as a single expression, with no change in behaviour.

Right now the setup that builds the writer first assigns a FileWriter for getFile(FILENAME) to the Writer field. It then reassigns the field to a BufferedWriter that wraps it. For a moment the field holds an unbuffered writer, and the double assignment is noise. The reading path does something similar: it binds a FileInputStream to a local oddly named fos, used only once, before wrapping it in an InputStreamReader and a BufferedReader. I want both to be one nested construction. The wrapping order and the file opened stay the same, and so does the IOException handling around them. This matches small cleanups elsewhere in the project, such as inlining a single-use ViewGroup local and dropping a redundant array around Arrays.asList.

I'm not switching to try-with-resources or changing how reader is closed. That would touch the error path, and reading is meant to return the lines read so far on error. One edge case: if the FileWriter constructor throws, the field is left unassigned, just as it was before. The Flush call before reading stays where it is. A test should confirm that lines written are read back from the current run's log file unchanged.